The generated binding classes under the databinding package look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`util`, `viewutils`, `views`), so the bindings depend on scattered helper code rather than on the view-binding library they already implement. The bindings should locate child views the way the standard view-binding runtime does, consistently across every binding class. Behaviour must not change: when a required id is missing, the existing "first missing id" error path still has to report it.

In the choose-restore-option binding, `bind` walks the required ids in field-name order: `options_container`, the paper-wallet arrow, CTA and progress views, the recovery-phrase CTA, and `toolbar`. For each one it sets `id`, calls `ViewFinder.findRequiredView(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The root is not looked up by id; it is cast directly to `TariSecondaryBackground`. The problem is the helper. It comes from `util.ViewFinder` here, but sibling bindings import it from `viewutils` or `views`, and one of them calls a differently named `findChildView`. That is an inconsistent dependency that generated-style binding code should not carry.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. It returns null when the id is absent, which is exactly the contract the existing `if (x == null) break missingId;` checks expect. I'm choosing it over keeping a project helper, and over unifying the three `ViewFinder` packages, because the class already implements androidx `ViewBinding`, so that dependency is present anyway. Unifying the helpers would still leave custom code behind. A name like `findRequiredView` also suggests it might throw on its own, which would make the null checks pointless. I'd want to confirm that, but with the library call the null checks become the real and only missing-view path, as the comment about reporting the first absent id assumes.

I need to be careful here. The argument order flips: the old call takes id first, the new one takes the root view first. Because both are passed as `int` and `View`, a wrong order would fail to compile rather than silently misbehave. The cast-then-null pattern stays as it is. A cast of null succeeds, and a view of the wrong type still throws `ClassCastException`, as the enter-restore-password binding notes. The lookup searches the root's descendants, which is fine because the root itself is never fetched by id. The unused `ViewFinder` import has to go, and the `androidx.viewbinding.ViewBindings` import has to be added. The same swap applies to the wallet-backup-settings, delete-wallet and enter-restore-password bindings, and probably others. I should search the project for remaining `ViewFinder` references before deleting those helper classes.

A test should inflate each affected layout through the binding's `inflate` and check that every field is non-null and of the expected type. It should also bind a root that lacks one id, for example `restore_with_paper_wallet_progress_view` while the others are present. That test should confirm the missing-view error names that id rather than an earlier or later one, which pins down the field-order reporting.